On the exam error-correction screen, tapping the submit button in the title bar only shows a "提交" toast. Nothing is sent. The text the user typed and the photos they attached are dropped, and the screen stays open. The button should do a real submission. An empty description should be refused with a prompt asking the user to fill in the correction content. A filled-in correction should be stored on the server, tied to the exam, question and record the screen was opened for, along with any attached photo. On success the user should see "提交成功" and the screen should close. On failure the server's message should be shown.

Right now the activity's click handler for public_title_right just toasts "提交" and breaks out. showDataSuccess and showDataError are empty, so even if a request were made, the user would get no feedback. The activity already has the BGASortableNinePhotoLayout for photos and a content field, et_moment_add_content. The exam id, question id (Constant.EXAM_QUESTION_ID_KEY) and record id (Constant.EXAM_RECORD_ID) arrive as int extras on the intent. What's missing is the wiring to the network layer.

I'll follow the presenter pattern the other screens use. I'll override getPresenter to create an ErrorCorrectionPresenter and keep a reference, then call attachView(this, this) in initData. The presenter does the two-step work. When photos are selected, it first uploads them as multipart "file" parts and uses the returned URL. It then posts the correction with the token, ids, content and image URL. With no photos it goes straight to the second call with an empty imgUrl. This keeps upload sequencing out of the activity. The activity only reads the EditText, trims it, and passes mPhotosSnpl.getData() through.

Edge cases: whitespace-only input counts as empty because of trim(), so I return early with "请填写纠错内容" and make no request. Missing extras fall back to -1 and are sent as strings. That isn't great, but the screen is probably always opened with them set, and I'd rather not guess a different default. Errors from either step go to showDataError with the server message. Success toasts "提交成功" and calls finish(). The presenter, the model's updateImg and errorCurrection calls, and the stub server's handling of uploads and examCorrections all change alongside this activity.

The test should open the activity with question 2, record 1 and exam 1, and tap submit with no text. It should assert that the latest toast is the prompt. Then it should add a temp photo with known bytes, type the content, and submit again. Finally it should wait for isFinishing and check that exactly one examCorrections entry is stored, with the right ids and text, and that its imgUrl serves the same bytes. An idle of the main looper is needed between the two clicks, because ButterKnife's double-click guard would otherwise swallow the second one.